The reify code for productions is cluttered with casts that do nothing: a call that already returns Object gets an explicit (Object) in front of it, and some final locals are even built from a double (Object)(Object) cast. The casts change nothing at runtime. They make these long, repetitive methods harder to read and review, and they tend to trigger redundant-cast warnings. I want these no-op casts gone from the reify methods and related spots across the affected classes. Behaviour, argument order and exception reporting must stay exactly as they are.

In the reify method for the ArrayOpStmt production, each of the seven children follows the same pattern. I declare an Object local set to null. Inside a try, I assign it the result of Reflection.<Object>reify with a BaseTypeRep and the matching childASTs slot, and a SilverException is wrapped in a ChildReifyTraceException carrying the production name, the child name, the arity 7 and the index. Then I copy the local into a final local. Both the reify result and that copy carry casts to Object, and the copy gets the cast twice. The core:location annotation follows the same pattern, with an AnnotationReifyTraceException.

The casts come from one cause. The reify call is already typed to Object through the explicit type argument, and the target variables are Object too. Casting an Object expression to Object does nothing at compile time or at runtime, so the casts are pure noise. Some of the other classes call Reflection.reify without a type argument and assign to Object locals, so an upcast there is likewise pointless. The same noise turns up in a return expression: a chain of synthesized-attribute lookups that already ends in an (NType) cast gets a second NType cast wrapped around the whole thing.

The obvious alternative is to also drop the intermediate final copies such as c_expand1 and pass the first locals straight to the constructor. I won't do that here. The final copies may exist for lambda capture or simply to keep the generated code uniform, and removing them reshapes the method rather than just tidying it. The narrow change is to strip the casts and keep every statement and its order. Anyone reading the history then sees the change is semantically empty.

On edge cases, I need to be sure no cast I remove was doing real work. A cast to Object on an Object expression can't throw and can't change overload resolution, because every target here is declared Object. For the reify calls without a type argument, I should check that Reflection.reify's return type is Object or a generic that infers to Object, not something needing a narrowing conversion. Otherwise dropping the cast would break compilation, not behaviour. The outer NType cast is safe because the inner expression is already cast to NType. Null handling doesn't change, since a cast never affects null.

Other files need the same cleanup. These include the ableC concrete-syntax productions, the gigl arrayConstructExpr and giglconfigExpr productions, and preIncExpr in the host abstract syntax, which also has the doubled NType cast. I should sweep for the same patterns in the rest of the generated runtime classes so the style is consistent. The exception messages, child counts and indexes must be copied exactly, because the trace output depends on them.

For tests, I mainly need to show that nothing changed. The project should compile without new warnings. A reify round trip for a production like ArrayOpStmt should rebuild an equal tree. A malformed child at a known index should still raise a ChildReifyTraceException with the same name, count 7 and index. A bad location annotation should still raise an AnnotationReifyTraceException only after all children succeed, so child errors are still reported first.